When syncing a user's schedule entries against their events, the code that copies an event's date, start time, end time and title onto the schedule entry is written twice. One copy is for an entry that already exists and one for a new entry. The behaviour should stay the same, but this should be a single path so the two copies can't drift apart when fields are added.

Right now, for each mySchedule whose event exists, I copy the event's date, start time, end time and title onto mySchedule right away. Then I look up the stored record with mMyScheduleDAO.init using the object id, the event type name and the attendee id. If check.exists() is true, I copy the same four fields onto check and save check. Otherwise I save mySchedule. The first copy onto mySchedule is wasted when check exists, and the field list is kept in two places. Any new synced field must be added to both or one path silently falls behind.

I'll decide first which object to persist: check if it exists, otherwise mySchedule. Then I set the four fields once and save once. In the exists case mySchedule is no longer changed. It is only saved in the other branch, so that is probably fine, but callers that read mySchedule afterwards still need a look. check.invalidate() and qEvent.invalidate() still run afterwards. A test should cover both branches: an existing record gets updated in place, and a missing one gets saved with the event's values.